When someone registers with a username that is already taken, the registration screen stays open but says nothing, so the user can't tell why it failed. The screen should report that the username exists, with no progress dialog left open, so the user can change it and try again.

Today, after a registration request comes back saying the account is taken, the registration activity stays open but shows nothing. It probably drops the server's failure message and leaves any waiting state as it was. The test only checks that the activity is not finishing and that no login is attempted. I want the failure to show up for the user: any progress dialog dismissed and a toast carrying "用户名已存在". A toast fits better than a new dialog because the user needs to edit the field and submit again right away.

The test should pin three things. First, the latest dialog is no longer showing after the reply. Second, the toast text is exactly "用户名已存在". Third, login is still not called. The retry with a new account must still register and finish the screen. The handling code that currently swallows the failure still needs a look, to confirm where the message comes from and that the dialog is dismissed on every failure path, not only this one.